In the room list adapter, the row count, user count, icon and total are read through UserInfo accessors named getScore, getClassId and getStatusCode. Their names have nothing to do with what the values hold. A comment even has to explain that a "status code" is really a drawable id. This makes the adapter hard to read and easy to misuse. The data model and adapter should use names that describe what each value actually is: user count, room count and icon resource.

Right now FilterableRoomAdapter builds each row from misleading accessors. It takes getClassId as the number for the "%s room"/"%s rooms" text. It takes getScore for the "%s user"/"%s users" text, and getTotal also sums getScore over visibleItems. getStatusCode is passed to setBackgroundResource, and that only makes sense because of the comment saying it is a drawable id. The values are fine, but the names hide what they mean.

I could add better-named wrapper getters on top of the old ones. That would leave two names for each field. So I'm renaming the fields, getters and setters in UserInfo themselves: score becomes userCount, classId becomes roomCount, statusCode becomes iconResId. The constructor's default of 0 moves to userCount. In the adapter, the calls switch over and the drawable comment can go, since getIconResId explains itself. The getTotal javadoc should say user count.

The behaviour has to stay exactly the same. Pluralisation still starts at count >= 2, so 0 and 1 stay singular. An empty list still totals 0. A null count still throws on unboxing, which I'm not changing here. Every other caller of the old setters and getters, probably wherever UserInfo is filled from data, has to be updated or the build breaks. Anything that maps names by reflection or serialization needs a look too. A test should check that getTotal sums getUserCount over the filtered rows, and that the row text still reads "1 room" and "2 users" for those counts.